The live control overlay decides what to show by switching on bare integers: play states such as -1, 0, 3, 4, 6 and 7, and player states 10 and 11. Anyone reading it has to know by heart what each number means, and the same is true of the bottom bar used for on-demand playback. Several locals also have names that say nothing (paramsn, lp2, i), and a few spots carry redundant casts or boxed booleans. I'd like this code to be readable and self-describing, with exactly the same on-screen behaviour in every state.

Right now `onPlayStateChanged` in `LiveControlView` hides the whole overlay for -1, 0, 1, 2, 5 and 8. It selects the play button and hides the center start button for 3. It deselects the button for 4 and shows the start button only when not in full screen. For 6 and 7 it syncs the button with `mControlWrapper.isPlaying()`. `onPlayerStateChanged` switches layers and bottom margins on 10 and 11. The logic is fine, but the labels are opaque. The player's `VideoView` class is where these states are defined, so the switch labels should refer to its named constants: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYBACK_COMPLETED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. Before I swap them in, I still need to confirm that each constant's value matches the literal it replaces. If any of them differs, the rename silently changes which branch runs.

I'm choosing to reference the existing constants instead of defining local ones in this class. Local constants would duplicate the source of truth and could drift from it. The constants must be compile-time `static final int`s for switch labels to compile, and that is probably already the case. I'm leaving `case 8` as a literal for now. I'm not sure which named constant, if any, corresponds to it, and guessing would be worse than keeping the number. A useful side check is that the compiler rejects duplicate case labels, so if a constant unexpectedly shared a value with another label, the build would fail loudly rather than misbehave.

The inline comments in these methods still talk about "state 4", "state 10" and "state 11". They stay accurate because the values don't change, but they now read slightly oddly next to named labels. I'll leave their wording alone in this pass rather than rewrite explanations I haven't verified.

The rest is local tidying with no behavioural effect. I'm renaming `paramsn` to `normalParams`, `lp2` to `layoutParams`, and the `onClick` local `i` to `id`. I'm inlining the loop's `item` variable into `addComponent(styles.getJSONObject(i))`. `hidden` and `autoHidden` become primitive `boolean`. `optBoolean` already returns a primitive, so the boxed `Boolean` only added an autobox and a theoretical unboxing path. I'm dropping the `(RelativeLayout)` casts on `findViewById`, which relies on its generic return type. That should hold for the project's compile SDK, probably 26 or above, but a build will confirm it. Renaming `layoutParams` in `addComponent` needs a check that no other local or field in that method already uses the name.

The same treatment applies to `BottomView`. Its `onPlayStateChanged` uses 2, 3, 4 and 7, which should become the matching `VideoView` constants. The `SDK_INT <= 22` check reads better as `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. Its progress-drawable locals `d` and `cc`, and the adapter callback's `k` parameter, get descriptive names. Each file needs the `VideoView` import.

For tests, the thing to pin down is that behaviour is identical per state. I'd drive `onPlayStateChanged` with each constant and assert the overlay visibility, `mPlayButton` selection and `mStartPlay` visibility, including the paused case in both full-screen and normal mode. The literal 8 should still hide the overlay, and an unlisted value should leave it unchanged. For `onPlayerStateChanged` I'd assert the layer visibilities, the 10-pixel bottom margins in normal mode, and the full-screen button's selection state. A simple assertion that each constant equals its former literal also guards against drift.